The shared API result type is untyped, so code that gets a result back from passkey registration or sign-in cannot tell what the success payload is and has to cast it blindly. The result type is becoming generic across the SDK. Passkey creation and sign-in should state that they produce the credential response as a string, with errors and their codes unchanged.

Right now `registerPasskey`, `getPasskey`, `wrapResult` and `wrapCredential` all return a bare `ApiResult`. Successes wrap whatever `result.a()` or the `f0_2` credential hands back, and failures are `ApiResult.ApiError` objects. One of those is the early return when `Build.VERSION.SDK_INT` is below P. Once `ApiResult` takes a type parameter, these signatures no longer compile as they are. They need `ApiResult<String>`, because the payload is the credential JSON text that callers parse. I could loosen them to a star projection or `Any`, but then every caller would be back to casting, and the point of the generic type would be lost. I'm not changing behaviour: the API-level check stays on creation only, and the class-name error wording stays as it is.

Every `ApiError` return has to fit `ApiResult<String>`, including the early API-level return. That probably depends on how the generic `ApiError` is declared, so I'll check its variance. The same change runs through `CellularNetworkClient` and the cellular interface. A test should register a passkey and sign in with it, then check that the ids and the challenge match in the parsed `data`. It should also check that the `error` codes stay 9003, 9005 and 500, and that the cancellation message is unchanged.